LibraryModule does not build against its callers. Most of them ask whether the main thread is healthy with a call, `LibraryModule.isMainThreadHealthy()`, but the flag is only a property. The default environment should follow the renamed constant `ITGEnvironment.V2_7`. Both the call form and the property form should work and report the same value.

`LibraryModule` keeps `isMainThreadHealthy` as a `@Volatile` Boolean with an internal setter. Kotlin sees `isMainThreadHealthy()` as an attempt to invoke a Boolean, so call sites written that way fail. Some retry helpers can move to the property form, but the comment on the new overload says most callers use the call form. Rewriting all of them is broader than keeping one function that just returns the volatile property. Properties and functions can share a name in Kotlin. On the JVM, though, the property's getter is already `isMainThreadHealthy()`, so the function needs a different `@JvmName`, and Java callers will see it under that name.

The environment default and the KDoc on `initializeDI` must follow the `v2_7` to `V2_7` rename in `ITGEnvironment`. Other references to the old name probably still need a look. A test should pin down that after the internal setter flips the flag, the property and the function agree. It should also check that `environment` defaults to `V2_7` and stays there after the one-argument `initializeDI`.